MagmaLine does not survive the addon being stopped and loaded again, as happens on a reload. The second load fails when it re-adds the bending.ability.magmaline permission, and stopping the ability leaves its event listener registered, so after a reload handlers can pile up. Separately, if the line's heading ends up as zero, it should stay in place until steered again rather than going wrong. After a stop and a fresh load, binding and using MagmaLine should place magma exactly as on a first load.

Today load() registers a new MagmaLineListener with no reference kept, and stop() is empty. So each stop/load cycle probably leaves one more listener attached, and every event is handled once per leftover copy. The permission guard checks getPermissions().contains(new Permission("bending.ability.magmaline")). That is a fresh object, and Permission probably does not compare by name, so the check likely never finds the existing entry. addPermission then throws on the second load, and the comment above the guard says Bukkit throws on a duplicate.

I'll hold the listener in a static field when registering it and call HandlerList.unregisterAll on it in stop(). That is simpler than tracking whether a listener is already present, and it puts stop() and load() in step. For the permission, I'll ask the plugin manager for getPermission by name and add it only when that returns null. The lookup is by name, so the test matches what addPermission rejects.

While I'm in progress(), the step does this.loc.add(this.direction.normalize()). If the heading is ever cleared to a zero vector, which something probably does between steering inputs, normalizing it divides by zero and the location becomes NaN. I'll guard on lengthSquared() > 0 and skip the move, but still increment length, so maxLength keeps counting ticks as the existing comment says. A test should get the registered ability through CoreAbility, call stop() then load(), and have a new player bind, sneak, unsneak, aim and click over a patch of dirt. After some ticks it should assert that a block ahead has turned to magma. That shows the reload no longer throws and the line still works.